The work-order action bar binding has fallen out of step with the rest of the maintenance screens. The bottom-sheet fragment that shows these actions now hands the binding the shared `MaintenanceRequestViewModel` and sets the status through `subtitle`. The binding, though, still expects the old work-order view model and does not build. I want the action bar to work with the maintenance request view model again. Accept, complete, revise, cancel and dismiss taps should post the same UI events and analytics as before, so the sheet navigates correctly.

Today `WorkOrderActionsBinding` imports `app.workorder.WorkOrderViewModel` and reads `this.viewModel` as that type in both the click handler and the rebind path. The fragment that owns the sheet now works with `app.ui.maintenance.MaintenanceRequestViewModel`. It aliases `ItemBindingBase` as its binding type and assigns `viewModel` and `subtitle` on it. So the binding has to speak the maintenance view model's language. Each local that currently holds a `WorkOrderViewModel` becomes a `MaintenanceRequestViewModel`. The binding relies on that model exposing `analytics` and `uiEvents`, and I still need to confirm that the `viewModel` field declared on `ItemBindingBase` carries the same type.

Other parts of the file also keep it from compiling. The private constructor reads `bindings[5]` and `bindings[6]` into `separator2` and `separator3` before calling `super(...)`. Those locals are never used, and statements ahead of the super call are not accepted, so I drop them rather than trying to move them. The override named `G(Object, int, int)` does not match anything the data-binding base class declares. The base expects `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`, with the id first. I rename it and reorder its parameters to match. It still returns false, because this binding observes no fields.

The events are posted through `uiEvents.i(...)`, which is not a method on a `LiveData`. I switch each post to `setValue`. I choose that over `postValue` because `onClick` always runs on the main thread. `setValue` delivers the event at once, while `postValue` would defer it and could merge two quick taps into a single delivery. The fragment consumes each event once, and that only holds if every tap yields a distinct value.

The click logic itself stays as it is. Source 4 posts `ShowDismissDialog`. Source 3 tracks `UserClicksCancelWorkOrder` and then posts `ShowNavigateBack`. Source 2 tracks `ReviseWorkOrderClickedEvent` and then posts `ShowAcceptedConfirmation`. The remaining source branches on the status string. "WORK_ORDER_SENT", "NEW" and REVISED lead to accept. ACCEPTED leads to complete. Any other status leaves the tap with no effect. A null view model returns early on every path, and the rebind code clears the label text when no model is set.

One edge case remains. `subtitle` goes through `checkNotNullParameter`, so a tap before the fragment assigns `subtitle` would throw. The fragment sets it in the same `run` block as `viewModel`, so in practice both are present together. The sibling comments fragment is being updated in step, binding `isExpanded` and formatting the footer with `creditorName`. Anything else that still references `WorkOrderViewModel` or the old generated binding classes needs a look before the build is clean.

A test should construct the binding with a fake `MaintenanceRequestViewModel` and drive `onClick` for each source id. It should assert that exactly one event reaches `uiEvents` per tap, and that the expected analytics event is tracked for cancel and revise. It should also run the status branch with an accept status, with ACCEPTED, and with an unknown value, checking that the unknown value posts nothing. With a null view model, no tap should do anything, and `onFieldChange` should always report false.